Tapping the first tile on the home page (春日) opens the compose-picture screen with template id "101" and an empty category id, handed on through the chooser. The existing test only covers template "202" in category "10". It only checks that some background and foreground load, so it cannot tell whether the tapped template is the one shown. The screen must show that template's own background and frame, and the saved picture must keep both around the placed person. This matters because it is the path most users take from the home page.

The current VIP compose test opens the screen with templateId "202" and templateCategoryId "10". It waits until the compose layout's backgroundBitmap and foregroundBitmap are non-null and the layout holds one image view. After saving, it checks a single pixel at the figure's centre for strong red. That proves the person lands where it was placed. It does not prove which template was drawn, because any background and any frame would pass a non-null check. It also never looks at whether the saved output still carries the background and the frame, so a save that drops either layer would go unnoticed.

I want the test to follow the path a real user takes. That means opening with templateId "101" and an empty category id, the way the home page's first tile passes its template on. Whether the activity handles an empty category id correctly still needs a look on the production side. Once the test opens that way, it will show whether it does.

To know what the right template looks like, I read the fixture images the mock server serves, img/p101-back.png and img/p101-front.png, with ImageIO on the plain JVM. Decoding them outside the app's own image-loading path keeps the reference independent of the code under test. I take the colour at (0, 0) of each, which probably assumes these fixtures are close to solid colours. I then compare exact pixels in the live bitmaps: the background at (540, 720) and the frame at (0, 0). Exact equality is reasonable there because nothing is re-encoded yet.

The saved picture is a JPEG, so exact comparison would be brittle. I add a small helper that compares only the red, green and blue bytes and accepts a difference under 16 per channel. It ignores alpha, since a JPEG carries none and the frame's alpha would otherwise break the match. I keep the decoded result in a variable so I can sample it several times. I check the background at (540, 150) and the frame at (10, 10). These points are chosen so they are probably outside the person figure. The frame is probably opaque at the corner and transparent near the top centre, so each point should show only one layer. If the fixtures change shape, these coordinates are the first thing to revisit.

The test should pin down three things. The tapped template's back and front are what the screen shows. The person still sits at its placed centre in the saved image. Both the background and the frame survive the save, within JPEG tolerance. I am also renaming the test so its name states this.